The generated Java FFI converters for record and enum types, such as the one for AutomationBinding, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface default in a way javac rejects. Every converter should build and keep its default buffer behaviour.

Each converter, FfiConverterTypeAutomationBinding among them, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer. The overrides only forward to the inherited default through FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, which resolves to whatever default FfiConverterRustBuffer inherits or overrides.

I could add FfiConverter to the implements clause instead, but that list would be redundant. javac would likely still refuse the call if FfiConverterRustBuffer overrides the default. Dropping the overrides would also work, but I want a small, uniform edit. The same fix is needed in every sibling converter, including VersionGate, ParamSpec, PinType, AuthUser and ApiConfig. A test should check that each converter compiles and that lowering and then lifting a value gives back an equal value.